In the tertiary-focus eyepiece view, the local vector that holds the vertical unit axis, (0,0,1), has a name that says nothing about what it is. Anyone reading the drawing code for the eyepiece body, the barrel and the focal-plane corrector has to look back at its declaration to learn it is the Z direction. The same naming cleanup is under way elsewhere in the project. I want this vector to have a name that plainly marks it as the Z axis, with the drawn output exactly as it is now.

The view builds its outlines from two directions. `axis` runs across the eyepiece, and a vector named `Axe5`, created as new Point3D(0,0,1), runs up along Z. From the focus point, each rectangle's corners come from shifting by half a diameter along `axis` and by heights such as UpperHeight, OkularFocusPlanePosition and LowerHeight along `Axe5`. The corrector block does the same with the _FPC values. It also draws a filled circle at the focus shifted by FPC.m_FocalPointPositionShift along `Axe5`.

The trouble is only the name. The "5" is unclear and carries no meaning. When `axis` and `Axe5` sit side by side in every corner calculation, the reader can't tell at a glance which one is vertical. That matters here, because the signs on the vertical offsets differ between the eyepiece and the corrector. The eyepiece uses +OkularFocusPlanePosition and the corrector uses -OkularFocusPlanePosition_FPC, so a reviewer checking those signs needs to know the direction without hunting for it. I'll rename the vector to `AxeZ`. That keeps the existing "Axe" stem and states the direction. Other files are getting the same treatment: the misspelled "Scecondary" locals become "Secondary", locals in the collimation code get descriptive names, and parameters with a misleading m_ prefix in the parabolic mirror code take an i prefix instead.

I considered a static Z-axis constant shared through Point3D or the BinoGraphicView base class, since a fresh (0,0,1) is probably built in more than one view. That would change where the value lives and might touch other classes, and I can't vouch for how Point3D handles shared mutable instances. A local rename keeps the scope to naming only. The value, its construction and every expression that uses it stay the same. If a shared constant is wanted, it can be a separate step.

The rename has to be complete within the method. Every use has to change: the eyepiece body corners, the barrel corners, the corrector's circle, its body and its barrel. A leftover `Axe5` would fail to compile, so the compiler catches any miss. The other risk is a collision. I still need to check that no field or inherited member of BinoGraphicView is already called `AxeZ`. If one were, the local would silently shadow it, or other code in the method would quietly start reading the local instead of the member. I'll also search the rest of the class for `Axe5` in case another method uses the same name independently. That use could follow the same convention, but it doesn't have to change for this method to be correct.

Nothing outside this file depends on the name, since it is a method local. No callers, serialized state or labels change. The PointHeight entries and their text, such as "eyepiece flange" and "Corrector flange", stay exactly as they are.

A test should pin down that the rendering is unchanged. The simplest guard is to draw the view with a fixed binocular setup, once with a corrector and once without, into an offscreen image or a recording Graphics. The line endpoints and the circle position must match what the current code produces. That confirms the rename didn't swap the vertical vector for `axis` anywhere or flip an offset's sign. Beyond that, a clean compile is the main check.